The statement model classes still cast elements pulled from collections that are already typed with generics: Dimension from dims, Statement from statements, String from getProperty, Core from maps. The redundant casts add noise and compiler warnings. The code should read cleanly without changing behaviour.

In Loop, the prepare step and writeAsXML both iterate over dims and statements by index and cast each element, to Dimension or to Statement. Those lists are probably declared with generic element types by now; Rule's buildNestedStatements already returns ArrayList<Statement>. If so, the casts are redundant leftovers. I'm only dropping the casts and keeping the loops, the setSeq(i+1) numbering and the Rule.prepareStatement call exactly as they are. Leaving the element types implicit would not compile, and keeping the casts just keeps the warnings.

The same cleanup goes through Template, Rule and IfStatement: statements.remove(0), getProperty returning String, map.get returning Core, and thenList and elseList. I still need to check that each field really carries the generic type, or the bare assignments won't compile. Behaviour doesn't change, so the existing XML output and sequence numbering should stay identical. A compile with no new warnings, plus a round-trip XML comparison, would confirm that.